After the media server restarts, the reboot receiver pushes the Zende Dex setting and the Ixno Tro head-tracking state back to the audio stack. It does this through the "2"-suffixed setter variants on AudioManagerHelper rather than the standard setters. That means the reapplied state may not go through the same path as a normal toggle. The receiver should restore the setting and head-tracking state through the same setters the rest of the app uses for these parameters, so that what is in effect after a reboot matches a normal toggle.

Today the receiver first checks ShtCoreImpl.getSettingEnabled and calls setZendeDexSettingOn2 or setZendeDexSettingOff2. It then handles head tracking. When the outer running check passes, it looks at getIxnoTroRunning and at whether SemPlatform.SEM_PLATFORM_INT is at least 140100, and picks between setIxnoTroOnlyOn2, setIxnoTroOn2, setIxnoTroOnlyOff2 and setIxnoTroOff2. When the outer check fails, it calls setIxnoTroOff2. Dolby state is applied after that. Every call goes through the "2" variants, so the recovery path can differ from the regular setters that normally drive these parameters.

I want to keep the branching exactly as it is: the setting first, the same running checks, the 140100 platform split, and Dolby last. Only the method on each AudioManagerHelper.getInstance(ctx) call changes, to the unsuffixed setter: setZendeDexSettingOn/Off, setIxnoTroOnlyOn/Off and setIxnoTroOn/Off. That is less risky than restructuring the receiver. I am not collapsing the duplicated getAppContext lookups, to keep the change small. I still need to confirm that the unsuffixed methods exist with matching no-argument signatures. I also need to check whether the "2" variants have other callers before deciding if they can go. Other files in this change also move away from unclear helper names toward standard APIs.

A test should cover each branch. It should set the setting-enabled and head-tracking-running flags and the platform level just above and below 140100. It should then assert that exactly the expected unsuffixed setter is called. In particular, when the outer condition is false, it should assert setIxnoTroOff regardless of platform.